Choosing YES in the download dialog does not work properly. The download runs on the UI thread, so the app freezes while the file is fetched. One download path writes an empty file. When a download fails, whether the file is missing or the name points outside the app's folder, the error is quietly swallowed and the app carries on as if the download worked. Downloads should run off the main thread. Files should arrive complete. A failed download should open nothing and leave the progress dialog dismissed. The app's check for whether a download is still in progress should give a real answer.

Right now the YES handler calls createProgressBar and starts an anonymous thread. That thread sleeps 300 ms and then calls handler.post(mainloading). So the thread only adds a delay, and the real download work runs on the main looper and blocks the UI. The thread is never stored either. The status check later calls pbContentDownloadThread.getState(), and that probably just throws and falls into its catch, so it reports nothing useful. I'll assign the thread to pbContentDownloadThread, have it call mainloading.run() directly so the work stays on the background thread, and set status from isAlive(). Whatever mainloading does that touches views, such as dismissing pd or opening the video, has to reach the main thread some other way. I still need to check that it does.

The channel copy calls transferFrom(rbc, 0, 0). A count of zero transfers nothing, so that path always writes an empty file. I'll pass Long.MAX_VALUE so it reads until the source ends, then close fos and rbc. In downLoadIndivFile the catch runs e.getLocalizedMessage() and throws the result away. That hides both a failed network fetch and the IOException from the isWithinFolder check, so the caller goes on to open a file that isn't there or is incomplete. I'd rather let the method declare IOException and close is and os in a finally block than keep a catch that only throws the message away. The caller has to find out that the download failed. Every caller of downLoadIndivFile now has to handle the exception: skip opening the file and still dismiss pd. I need to go through those callers.

The tests should no longer poll while idling the looper. They should join pbContentDownloadThread with a timeout and then idle the main looper before asserting. In the success case, the test checks that the file bytes match and the video opens. A missing file and a ../ name should start no activity, write nothing outside the folder, and leave pd not showing.